The response adapter for CreateChatTokenMutation reports absent required fields through our own `MissingFieldErrors` helper in the `unnamed` package, not through the missing-field helper that Apollo's API already provides. The other query and mutation adapters have the same problem. Missing-field failures should come from Apollo's standard helper so they behave the way the rest of the Apollo runtime expects. Required fields must still never be given a default. This cuts our dependence on a local wrapper that only duplicates library behaviour.

Today the adapter reads each object's keys into nullable locals. It then builds the model with an elvis on every required field, and the fallback is `MissingFieldErrors.missingField(reader, name)`. That covers `__typename` and `message` on `Error`, `error` on `OnCreateChatTokenFailure`, and `token`, `issued`, `expires`, `clientId` and `capability` on `OnCreateChatTokenSuccess`. The helper is only reached when a key was never read. A comment on `Error` names `MissingFieldErrors.missingField` explicitly, so that comment needs updating as well.

I'll import `com.apollographql.apollo.api.missingField` and call it directly in the same elvis positions, and I'll drop the `unnamed.MissingFieldErrors` import from this file. Keeping the elvis shape means the constructor arguments stay non-null without casts. That probably relies on Apollo's helper returning `Nothing`, which I should confirm. The other way to do this is to leave `MissingFieldErrors.missingField` in place and have it delegate to Apollo. That keeps the extra indirection everywhere, so I won't do it. The same swap applies across the other response adapters. Some of them use `throw missingField(...)` or a bare call inside `if (__typename == null)`, and those forms still need a look to be sure they behave as intended. The `MissingFieldErrors` object can't simply be deleted, because the SaveJobPreferencesMutation adapter still calls `MissingFieldErrors.fail` for its own `__typename` check.

A test should feed this adapter responses that each omit exactly one required field. It should check that parsing fails with Apollo's missing-field error and that the error names that field. It should also check that a complete response still parses unchanged and that no default is ever substituted for an absent field.